The ad-list adapter's getView carries several small bits of clutter. A random frame index is declared as 0 and then reassigned on the next line. Every findViewById result is cast even though the call is generic. The title text is built by prepending an empty string. None of this changes behaviour, but it makes the method noisier to read and draws lint warnings. The cleanup should leave rows, frames and titles looking exactly as they do now, in step with similar tidying across the project.

In getView, num starts at 0 and is overwritten at once by new Random().nextInt(3). The initial value is dead, so I can declare and assign it in one statement. The comment is still true: each bind picks frm0, frm1 or frm2 at random. The holder's five views come from findViewById with explicit casts to ImageView, TextView, Button and LinearLayout. The generic findViewById infers the target type from the field, so the casts are redundant. The sibling adapter and the end activity are being cleaned the same way.

The title is set with "" plus a String. The expression is already a String: the second "_" segment of packArr2.get(position), cut at its last ".". So the concatenation only adds noise. The edge cases stay as they are. An entry with no "_" or no "." still throws inside the try, and the empty catch still leaves the title unset. I am only removing the concatenation, not restructuring the parsing, so the existing comment stays accurate. Computing split("_") once would be neater, but it goes beyond this pass.

I am not touching the random-frame behaviour or the bitmap decoding. A different frame on rebind is documented as how things work today. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, and the matching changes elsewhere suggest it does. A quick check should confirm that a name like "pkg_My App.png" still shows "My App", that an entry without "_" leaves the title blank without crashing, and that recycled rows still find their views through the holder.